When a map cache is started along a track or route, the bulk download progress screen never updates its tile counts while that download runs. Users need the counts to refresh as tiles load or fail, and as each zoom begins, just as they do for a bounding-box download.

BulkDownloadProgressActivity already has showCounts, which reads the current task and redraws the counts. CacheMapAlongTrackOrRouteTask now extends BulkDownloadTask and tracks a ProgressSnapshot of the zoom and tile range it is working on. So it probably has to tell the activity when each tile loads or fails and when a new zoom starts. Those reports come from its worker threads, the FileDownloader callbacks running on the executor, so the activity cannot touch views directly.

I want three entry points: markTileLoaded, markTileFailed and updateProgress. Each one posts showCounts through runOnUiThread. I ignore the arguments and re-read the counts from the task, because that one path already handles a null task and reads the task's own state. It also keeps each hook simple. The argument orders differ between the three, so the task's call sites need a look to make sure they match. A test should check that a callback from a background thread triggers showCounts on the UI thread and does not crash after the task is cleared.